Our activities use the simpleadapter RecyclerView adapter through names that are hard to read: the class `a`, a factory `a.c.a`, and methods `A0`, `l0`, `n0` and `H`. Nobody can tell what a call does without looking inside the library. The screens should use the library's readable API, `SimpleAdapter` with `with`, `setClickableViews`, `addAll`, `clear` and `notifyDataSetChanged`. Screen behaviour must not change.

In this narrative-type screen, `setupDropDown` builds `dropDownAdapter` with `a.c.a(layout, binder)` and registers a click handler with `A0(...)`. The handler clears the subtype, bank and member fields in `NarrativeDataHolder` when a type is picked. `setDropDownItems` fills the adapter with `l0(list)` and then calls `notifyDataSetChanged()`. The call sites in the other activities match these names one for one: `a.c.a` becomes `with`, `A0` becomes `setClickableViews`, `l0` becomes `addAll`, `n0` becomes `clear`, and `H` becomes `notifyDataSetChanged`. So this is a rename, and it should not change behaviour.

Here I change the import to `SimpleAdapter as a` and keep the local alias `a`. That keeps the edit small and leaves the lambdas and generic arguments as they are. Other files that name the class fully instead use `com.simpleadapter.SimpleAdapter`. Every activity has to move at the same time, or the build breaks. I also need to check any field declarations typed as `com.simpleadapter.a` in files I have not opened yet. A smoke test should confirm that picking a type still resets the subtype, bank and member fields, and that the list still fills as before.